The card rules tests check the Luhn, expiry and security-code logic only in isolation. Nothing confirms what a shopper actually sees on the payment step. We need a test that goes through checkout to the card form and enters a card number that fails the Luhn check, with a valid name, expiry and security code, then taps Pay. It should confirm that the shopper stays on checkout and that the card-number field shows the wrong-number error. This guards the real user path, not just the rule functions.

Today PaymentRulesTest runs under Robolectric and builds a Calendar-based current month for its expiry rule checks. The parts I can see hold no setup and no screen-level test. The rules are exercised directly, so the wiring between the card form fields and those rules is untested. If the form stopped calling the Luhn check, or showed its error somewhere else, these tests would still pass.

I'll drive the real app through AppDriver. I check out with a known basket code and go to payment. Then I find the "Card" row in payment_options_recycler by its payment_option_text and click its payment_method_layout. I settle and type the number, name, expiry and security code, then tap payment_button. The app talks to the shop API, so ShopApiServer.start() has to run in a @Before. I'm putting the steps in a payByCard(number, expiry) helper so later cases for expiry and declined cards can reuse them. I'll also pin LooperMode PAUSED so settle() controls when queued work runs. I'll set qualifiers to en-rGB so the "Card" label and the date handling are predictable. Matching the row by its visible text is a bit brittle, but that text is what the shopper sees. I expect the recycler's children to be laid out after toPayment(); that needs a look if the list comes up empty.

The test number is 4111 1111 1111 1112. It differs from a Luhn-valid number only in its last digit, so only the Luhn check can reject it. The expiry 12/39 stays in the future for a long time, which keeps the expiry rule out of the picture. The test asserts two things. The current activity is still CheckoutActivity, meaning Pay went no further. The error on ccInputLayout equals the string card_payment_wrong_number, read through the activity so it follows the locale.